The Cannons plugin tests repeat the same boilerplate. Each test that writes a file into the plugin folder builds its own path under `plugins/Cannons/`. Each test that needs a restart constructs `new Main(getClass().getClassLoader(), dir)` itself. This clutters the tests and spreads knowledge of the folder layout and the server constructor across files. Tests should instead read and write plugin files and restart the server through the common test base class.

Today `ServerTest.file(name)` already reads from `new File(dir, "plugins/Cannons/" + name)`. But `DefineTest`, `EnableTest` and `FireTest` repeat that location or the restart call themselves. `DefineTest` builds a `File` for `cannons.yml` and `EnableTest` one for `config.yml`, each writing to it with `Files.writeString`. All three then reassign `server = new Main(getClass().getClassLoader(), dir)` to reload. That is why they import `server.Main`, and why `DefineTest` and `EnableTest` import `java.io.File`. If the folder or the `Main` constructor ever changes, every test has to be edited.

I'll give `ServerTest` a method that returns the `Path` for a plugin file and make `file()` read through it, so the location is defined once. For restarts, the tests should call the base class's `start()` rather than constructing `Main`. I still need to confirm that `start()` assigns `server` the same way, so the reload semantics stay identical. With both in place, the `File` and `Main` imports can go from these tests. Behaviour should not change. The cannon save-and-reload assertions, the config clamping of power and elevation, the ammo fallback checks, and the empty-cannons-after-reload check in `FireTest` should all still pass untouched.